The player view hands a stream URL to the player in three separate places: the main content load, ad playback, and resuming content at a timestamp. Each place repeats the same four calls. This duplication means any fix to how a stream is prepared has to be copied three times, and the copies can drift apart. All three should share one code path, with no change to playback behaviour.

Right now three methods each get the player from obtainPlayer(), call setMediaItem with a MediaItem built from the parsed URL, set playWhenReady, and call prepare(). The content load skips this when presenter.contentWaiting is set. The ad path resets adStarted and adQuartiles and shows adController before preparing. The resume path returns early when videoUrl is null and passes the timestamp as the start position. The only real differences are the start position and the play-when-ready flag. So I'll add one private helper that takes the URL, a start position in milliseconds, and an autoPlay flag. The content and ad paths pass 0, and the resume path passes its timestamp.

I'm having the content and ad paths use the two-argument setMediaItem overload with 0 instead of the one-argument form. I expect that to be equivalent, but it is a small behaviour point worth checking. The single-argument form probably keeps the default start position, and passing 0 should only differ if something relies on the item's default position.

The early returns stay in the callers so the helper doesn't need to know about them. The ad state resets also stay in the ad method. Tests should check that content starts at position 0 with the given autoPlay, that ads start at 0 with playWhenReady, that resume seeks to the timestamp, and that the contentWaiting and null videoUrl guards still stop preparation.